When a network request fails inside urlConnectionGetInputStream, the IOException is logged and swallowed. The caller gets whatever the downstream call returns for a null stream instead of seeing the error. Callers need the original IOException so their normal retry and error handling still work.

Right now urlConnectionGetInputStream reads the header fields and then opens the stream inside a try that catches Throwable. It only logs the message. Execution then goes on to CreativeInfoManager.a with a null stream, and the result goes back to the caller. So a plain connection failure turns into a null or wrapped stream. Code that expects getInputStream to throw IOException never sees it, and it probably fails later with a less clear error.

I want the bridge to be transparent for the I/O case. I'll keep the catch and the log line, and then rethrow the exception if it is an IOException. This keeps the existing behaviour for other throwables, since that path is deliberate and still needs to pass the null stream on. I still need to check that the method signature declares IOException and that IOException is imported.

On the rethrow path, CreativeInfoManager.a is not called and no entry is stored. A test should pin down two things. A connection whose getInputStream throws IOException should propagate that same instance. A RuntimeException should still be logged and end with whatever CreativeInfoManager.a returns for a null stream.